The Rx chains that load and delete bills on the My Bills screen are written with the single-letter calls `.b(...)` and `.a(...)`. A reader cannot tell which call picks the thread, which binds to the lifecycle and which subscribes. The same pattern appears in other screens. These chains should read as ordinary, self-explanatory Rx calls, and their behaviour must not change.

Two chains in this activity use the same short calls. One is `queryUserBills` in the bill-loading path, and the other is the static `deleteBill`, which goes through `WalletUtils.addBillRemind`. The first `.b(i93.b)` probably sets the scheduler that the work subscribes on. The first `.a(MainThreadScheduler.get())` probably moves observation to the main thread. The `.a(bindToDestroyEvent())` or `.a(bindToLifecycle())` that follows probably applies the lifecycle transformer. The last `.a(observer)` subscribes. Because the same letter stands for three different operations, each line can only be understood by its argument. That makes the chains fragile to read and to review. I plan to spell them out as `subscribeOn`, `observeOn`, `compose` and `subscribe`, keeping the same order and the same arguments.

I am not wrapping the chains in a helper. A helper like `StringUtils.applySchedulers` already exists elsewhere, but the other screens are getting the same literal rename, and keeping each chain explicit leaves the lifecycle choice visible at each call site. The order matters: `DialogObserver` and `MyBillDeleteCallback` must still receive results on the main thread, and a destroyed activity must still drop them. `i93.b` is unclear as a name, but I am leaving it as it is. The same rename is needed in other activities and presenters. A check should confirm that both calls still complete, the loading dialog still dismisses, and nothing is delivered after the activity is destroyed.